The movie grid adapter no longer builds. It points at a WebImageLoader in a package that the rest of the app has moved away from. It reads an ad-position list from AppUtils under an outdated name. It loads posters through Glide calls with unreadable class and method names. Its listener field and constructor parameter also use two different, incompatible types. The neighbouring cast, schedule and movie-fragment code now uses the shared page listener, the nativeads image loader and plain Glide. The movie grid should line up with them and compile, while keeping its behaviour: native-ad rows at the configured positions, poster, title and click handling for movie rows.

Right now MovieAdapter reports view type 1 for any raw adapter position found in AppUtils.nativeAdPositions, and type 0 for everything else. When it binds an ad row, it passes the holder's container to ads.WebImageLoader through load(). When it binds a movie row, it casts the item to Datum and runs a Glide chain made of unclear single-letter names. That chain ends in a trailing call whose purpose is unclear, and z(...) puts the image into the view. After that it sets the title. The listener field is typed CastClickHandler, but the constructor takes a MovieFragment.MovieClickListener, so the types already disagree. The other adapters in this set are moving to MoviesPageTask as their click target. MovieFragment is moving to the real androidx Fragment API and imports nativeads.WebImageLoader.

I'll follow the same path here and not invent a separate movie-specific listener type. The field and the constructor both become MoviesPageTask, which is what CastAdapter and ScheduleAdapter already hold. The ad loader import moves to nativeads.WebImageLoader, and I call its loadInto method with the context and container. The ad check reads AppUtils.adPositions. I still need to confirm that loadInto and adPositions exist under exactly those names, and that adPositions is a collection with contains(). For images I use the public API: Glide.with(context).load(smallImageUrl) gives a RequestBuilder<Drawable>, and into() targets the holder's image view. I drop the trailing call from the old chain. I should check whether that call applied any option that the posters rely on, so the display doesn't change without anyone noticing.

The edge cases stay as they are. The ad check still uses raw positions, so adPositions must be filled before the list is shown. Any non-ad position is still assumed to hold a Datum, and a placeholder object at an unlisted index would throw a ClassCastException. The mode is still hard-wired to 1, so the transparent-background branch stays unreachable. ScreenSize.cacheScreenSize is still called twice on the movie path. That is harmless, and I'm leaving it alone in this pass.

Outside this file, every place that builds MovieAdapter, probably in MovieFragment, has to pass a MoviesPageTask now and not a MovieClickListener. The click wiring further down in the adapter needs a look to make sure it calls methods that MoviesPageTask actually has. Tests should pin down three things. First, getItemViewType returns 1 exactly for positions in AppUtils.adPositions and 0 for the rest. Second, binding an ad row hands its container to WebImageLoader.loadInto. Third, binding a movie row asks Glide for the item's small image URL and sets the movie title.